Restoring the database from Google Drive currently deletes the local database before the download starts. If the download fails, for example because nothing has been backed up to Drive yet or the connection drops, the user loses all local data. A failed restore should leave the existing database untouched, and the user should see "Error download".

Right now the restore path in SettingsActivity creates the databases directory, calls delete() on the Go-Sheets file, and then hands that same path to repository.downloadFile. The failure listener only logs and shows "Error download", so by then the database is already gone. GoogleBackupActivity follows the same delete-then-download pattern, so it needs the same treatment. I'll download into a sibling file, the database path plus ".download", in the same directory so renameTo stays on one filesystem. Only in the success listener do I rename it over the real database. If the rename fails, I show "Error download" and skip the success animation. On failure I delete the partial side file.

I could instead copy the old database to a backup and restore it on failure. Writing to a separate file and renaming on success is simpler and never touches the good copy. A test should sign in while Drive is still empty, press restore, wait for "Error download", and then assert that the Go-Sheets database still has nonzero length.